The planet detail page is written against unreadable members of the fragment base class. It extends a class named `o_2`, overrides methods called `V`, `Y`, `a0`, `i0` and `d0`, reads its arguments through a field `y`, and flags callbacks as handled by setting `W` directly. Nobody can tell which lifecycle step each method belongs to, and the code does not line up with the standard androidx Fragment API.

I want this page expressed in the normal Fragment lifecycle and accessor names. Its behaviour should stay the same: binding the compute service, loading the planet, building the sections, saving state and unbinding.

Today `PlanetDetailFragment` extends `androidx.fragment.app.o_2`. Its factory stores the index, secondary flag and orientation through `A0(args)`. `V(Activity)` binds `ZodiaComputeService` and records the result in `bound`. `Y` restores the planet from the saved bundle, or otherwise reads `this.y` and looks the planet up in the builder. `a0` builds the section views using `z()` for the context and `x()` for the access check. `i0` saves the planet. `d0` unbinds through `t0()` when `bound` is set. `V` and `d0` also set `this.W = true` by hand, which the comment says marks the callback as handled for the base class.

What the class actually needs is the ordinary androidx Fragment contract, and the names it uses now are unclear. The mapping follows from how each method is used:
- `A0` stores the arguments and `y` holds them, so they map to `setArguments` and `getArguments()`.
- `V` receives the `Activity` and binds the service, so it is `onAttach(Activity)`.
- `Y` chains to super and handles the saved bundle, so it is `onCreate`.
- `a0` inflates into a container, so it is `onCreateView`.
- `i0` fills `outState`, so it is `onSaveInstanceState`.
- `d0` tears down the binding, so it is `onDetach`.
- `z()` maps to `getContext()`, `x()` to `getActivity()`, and `t0()` probably to `requireActivity()`.

The sibling fragments for houses and aspects, and the aspect list, use the same odd names. They should get the same treatment so the screens stay consistent.

For the handled flag, I could keep writing the field, but that depends on an internal detail. Calling `super.onAttach(activity)` and `super.onDetach()` is the supported way to satisfy the base class's check, so I'll do that instead. I'm keeping the `onAttach(Activity)` signature rather than moving to `onAttach(Context)`. Changing the overload would shift when binding happens relative to other attach work, and this change should not alter behaviour.

Edge cases:
- The arguments branch only runs when `getArguments()` is non-null, as it does today with `y`. A missing "index" still reads as 0.
- `onSaveInstanceState` still does not call super, which matches the current `i0`.
- In `onDetach`, `requireActivity()` throws if the host is already gone. I believe the host is still set during `onDetach`, which is what `t0()` relied on. That still needs a look against the fragment library version in use.
- `onCreateView` still clears `bound` when `container` is null.
- `settingsView` is still created only when `SubscriptionManager.hasAccess` grants level 3.

Beyond the sibling fragments, `ShareMenuFragment` subclasses and anything else calling the old members probably need the same renames. Overrides that no longer match a base method will fail to compile, so the compiler should find the rest. Several comments in this file still refer to `d0` and `Y`. They will read oddly after the rename and are worth a later pass.

A test should check three things:
- A fragment made by the factory with a given index and secondary flag resolves the matching planet in `onCreate`. A recreated one takes the planet from saved state instead.
- The service is bound on attach and unbound exactly once on detach, and only when binding succeeded.
- No lifecycle step throws the "did not call through to super" error that the old `W` assignment was meant to avoid.